In the app's dependency wiring, the local for the client without the auth interceptor is called `rawRefreshRetrofit`. The name is misleading. It is the API we call methods on, not a Retrofit builder, and it serves more than refresh because the repository also receives it. I want a name that says what it is, with no change in behavior.

Inside the lock in `AppGraph`, I build a second Retrofit setup without the `AuthInterceptor`. It uses only the base-URL interceptor and the same converter. The result has `refresh(RefreshRequest(...))` called on it directly, so it is probably already an `ApiService`-style interface, not a `Retrofit` object. The authenticator's `refresh()` uses it to trade the stored refresh token for a new pair and saves both tokens. It is also passed as the third argument to `WorkbenchRepository`. The comment above it already names both uses, but `rawRefreshRetrofit` suggests a raw Retrofit used only for refresh. A plain name for the API without the bearer logic fits better, like the clearer section and result names used elsewhere.

This is only a rename. The three uses are the declaration, the refresh call and the repository constructor argument, and all three must change together. The client setup, the lock and the `initialized = true` ordering stay the same. The repository's parameter name for this argument still needs a look so the two names match. No new test is needed. Compiling and the existing refresh behavior, where both tokens are saved, are enough to confirm nothing moved.